Choosing a new language on the language settings screen also sends the new locale to the server, keyed by a device token id that sign-in stores in preferences only for this purpose. The language should be a purely local choice: no server call, and no device token id kept after sign-in. What users must see is that choosing a language, starting from Home's More tab, sends them back to a Home screen rebuilt in that language. For Arabic, that means a right-to-left layout. The tests should cover that whole round trip, not the server update.

Today `ActivityChangeLanguage`, once the user confirms a choice, saves the language code and sets `MyAppSession.languageRTL` for Arabic. If `isAutoLogin` is set, it also calls `getUpdateLocale` with the language code and the value stored under `Keys.KEY_USERFCM_TOKEN_ID`. Then it sets `RESULT_OK` and finishes. That stored value only exists because `SignUpOTPActivity` copies `users_fcm_token_id` out of the verify response into preferences. The language screen is its only reader in the code I'm changing. The test `changeLanguageTellsTheServer` mirrors this. Its `signedIn` fixture builds a `UserRecord.Device`, adds it to the account, and saves its id as the token preference. The test then waits for the device's locale to become "ar" and asserts that the account's locale is "ar".

I want the language to be local state only. So I drop the `getUpdateLocale` call, together with the `isAutoLogin` guard and the imports they needed. The token-id save in `SignUpOTPActivity` then has no reader, so it goes too. If I kept the save "just in case", it would keep a key alive that nothing reads. The preference write, the RTL flag, and the `RESULT_OK` / `finish()` at the end of the screen stay as they are.

Removing the server assertion leaves the test checking almost nothing beyond the saved preference. The behaviour users actually notice is that Home reacts to the result. I'll rewrite the test as `changeLanguageRestartsHomeInIt`. It opens `HomeActivity` and goes to the More tab. It clicks `rlLanguage`, takes the intent Home started for a result, and opens `ActivityChangeLanguage` with that intent. It picks the row whose name starts with "عربى", then presses done. After checking that the "language" preference is "ar", it hands the settings screen's result code and intent back to Home through `receiveResult`. It then expects Home to start a fresh `HomeActivity` whose decor view has `LAYOUT_DIRECTION_RTL`.

I'm dropping the separate `RESULT_OK` assertion because the result is now exercised by passing it to Home. If the code were wrong, Home would not restart and `next` would fail. I still need to check how Home's result handling decides to restart, since the test now relies on it. Layout direction depends on the saved preference being applied when the new activity is created, and that is worth confirming in `LocalizeActivity`.

Getting to the More tab takes several steps. The test clicks `llMore` and idles the main looper. It then gets the `CityContainer` at index 3 of the pager adapter and finds the `MoreFragment` among its child fragments. The logout test already does all of this inline. I'll move it into a private `moreTab(home)` helper so both tests can use it. The logout test also asserted that clicking `rlLanguage` started `ActivityChangeLanguage`. That is now covered more fully by the language test, so the logout test keeps only the logout click and its checks. In the fixture, the device record and the token-id preference go away, along with the `Keys` import.

One edge case is a user who is not auto-logged in. Before, they skipped the server call. Now everyone takes the same path, so there is no branch left to test. I should also search the rest of the project for other readers of `KEY_USERFCM_TOKEN_ID` and other callers of `getUpdateLocale`. I'll remove them only if nothing else relies on them, and otherwise leave them for a separate look.